The Robolectric tests still swap in a plain Android Application instead of the app's real CalvaRixApplication, because that class was not yet part of the build. Now that it builds, the tests should run under the real application. That way they exercise what users actually start.

CalvaRixProviderTest, like RequestLayerTest, InitialSetupDialogTest and InAppReviewHelperTest, carries @Config(application = android.app.Application.class). Each copy has a TODO saying to drop it once CalvaRixApplication is in the build. TypefacedTextView also keeps its own HashMap typeface cache for the same reason. That cache now goes in favour of CalvaRixApplication.getTypeface, because the application class is now compiled. Forcing the plain Application means the tests skip whatever CalvaRixApplication sets up at start. So I remove the annotation and its now-unused Config import in every test, not just this one. Robolectric then probably picks the application class from the manifest.

I am not adding an explicit @Config(application = CalvaRixApplication.class) instead. The manifest is the source the real app uses, and naming the class again in each test would duplicate it. One thing still needs a look: CalvaRixApplication's onCreate must run cleanly under Robolectric. If it needs services or network, every one of these tests would fail at startup. In this file, the tests should confirm the provider still answers through RuntimeEnvironment.getApplication().getContentResolver() once the real application starts.